Every Robolectric test that uses the Loopback test server creates it in a @Before method and stops it in an @After method. That start-and-stop boilerplate is repeated across the ad-production test classes. A test class that forgets the teardown leaves a server running. I want the server's lifecycle tied to the test automatically, so each test class only declares the server and uses it.

Right now BaseAdProductionTest keeps a private Loopback field. It assigns the field at the top of setUp, before building the Activity and the Slot pointed at server.url("/ad"). A separate tearDown calls server.stop(). The other slot tests follow the same pattern. In several of them (for example the banner, content and JS-SDK slot tests) setUp and tearDown do nothing except manage the server. I want Loopback to act as a JUnit rule, so each class declares it as a public final field annotated with @Rule. The rule then starts the server before each test and stops it afterwards. Loopback itself probably needs to become an ExternalResource or TestRule that does its startup in before() and its shutdown in after(). I still have to check that url() works once before() has run.

Rule before() runs ahead of the class's own @Before methods. So setUp can still call server.url and register the server as a listener on the slot, with the rest of setUp staying as it is. Classes whose setUp only creates the server lose setUp and their Before import entirely. Any leftover assertion imports collapse to a wildcard import of org.junit.Assert. The existing tests should keep passing unchanged, and a test that fails mid-way should still have its server stopped.